Parcel creators across the app import the parcel helper from different packages (safeparcel, parcel) and call the same operations by different names. This makes the code hard to read and maintain. They should all use one shared helper with one consistent set of method names.

Today TrackInfoCreator imports ParcelHelper from safeparcel. It reads field 1 with readIntField and field 2 with readBytes, skips unknown ids with skipUnknown, and ends with finishHeader. Other creators get a ParcelHelper from a plain parcel package. They name the same steps contextInfo, readParcelableField, skipUnknownField and skipToEnd. With two helper packages and drifting names, no one can tell which variant is canonical or whether two names mean the same thing. I'm moving every creator onto app.parcel.ParcelHelper with one vocabulary: readHeader, readInt, readBoolean, readByteArray, readParcelable, skipField, checkEnd. I'm keeping thin aliases out, because they would just carry the inconsistency forward.

In this file only the import and the calls change. The field-id dispatch, the fallback to skipping unknown ids, and the VersionedData construction stay as they are. The header-reading line is outside what I'm editing, so I still need to look at what it calls under the new helper. The other creators move over the same way. I also need to check whether anything still imports safeparcel or parcel before dropping them. A round-trip test should pin down that field 1 and field 2 are read and that unknown ids are skipped.